When the configured store has no delegate class in this build, or that class cannot be instantiated, a call through the UdpExtension proxy fails with a bare NullPointerException. The failure should instead be a clear error naming the interface that has no store class, so misconfigured builds are easy to diagnose.

Right now the InvocationHandler in UdpExtension looks up a class through obtainTargetObject using the declaring interface's simple name. It instantiates it with newInstance, and the caught exceptions only print a stack trace. If the lookup returns null or construction fails, obj stays null and method.invoke(obj, args) is reached anyway. For an instance method that surfaces as a NullPointerException that says nothing about which store is missing. The existing comment even describes this as the behaviour.

I'll check obj for null right before invoking and throw an IllegalStateException whose message includes method.getDeclaringClass().getSimpleName(). That one check covers both the missing-class case and the failed-construction case, so each catch branch does not need its own throw. UdpGames gets the same treatment, and UdpGamesTest's catch around init switches from NullPointerException to IllegalStateException. A test should confirm that a store with no delegate raises IllegalStateException rather than an NPE. UdpGames also short-circuits Object methods. Whether UdpExtension needs that too still needs a look.